A handful of single-use locals in the crystal listener add noise without aiding readability: a timestamp captured only to be compared once, a cloned location held only to pass into a constructor, and a target found only to be handed straight to a warden. The cooldown check in the plugin class also computes a seconds value that is never used. These should be tidied inline so the code reads cleaner, with no change in behaviour.

In the catalyst task and the domain task, each run computes a local holding System.currentTimeMillis() and uses it exactly once in a comparison against expiry. activateVoid clones the player's location into voidCenter solely to pass it to the VoidDomain constructor. The warden loop stores findVoidTarget's result only to call setTarget with it. None of these values is read again, so I can inline each expression at its single use. Evaluation order and the number of calls stay the same: the clock is still read once per run, the location is still cloned before construction, and findVoidTarget is still called once per live warden. I am deliberately not caching the time across the loop bodies or restructuring the runnables, since this is meant to be a pure readability pass.

In the plugin's cooldown check, the seconds value is computed inside the branch that returns false and never used, so it can be dropped; the expiresAt and now comparison and the put of the new expiry remain as they are. It is probably worth a look at whether callers expected a remaining-time message, but this change does not add one. The only check a test needs is that existing behaviour holds: slowness and targeting still stop at expiry, and cooldowns still block until they lapse.